The VOL-CRAFT validation in CraftRecipe builds its "'genInput' at index N is null" and "'genCraft' at index N is null" messages through a call to `androidx.fragment.app.e_2.p`. That helper has an unclear name and lives in a UI package, which ties model validation to it. These messages should be built directly, the way the other validation messages in the codebase already are, and their text should not change.

Right now, when an entry in `genInputs` or `genCrafts` is null, the loop passes a StringBuilder, the delegate cast to Model, a prefix string, the index and a suffix to `e_2.p`, then hands the result to `out.addFormatted(..., null)`. Judging by how it is called, `e_2.p` probably just appends those pieces and returns the string. Its name says nothing about that, and it sits under `androidx.fragment.app`. The nearby code already uses `MessageUtil.logFormattedWith` for messages with no index, and the other validators use plain `new StringBuilder().append(...)` chains. I'll inline the chain: append the delegate, the prefix, `i` and " is null.", then call `toString()`. I'm not reaching for `MessageUtil.logFormattedWith`, because every call of it I can see takes only one fixed string and no index value.

The output text should come out the same, assuming `e_2.p` appends in the order its arguments are passed. That is worth a quick check. The non-null path through `pos.render` and the null-array path stay as they are. This file calls `e_2` by its full name, so there is no import to drop here. PowerPole, Job, RelayDef and PositionSpec need the same treatment, and PositionSpec's import goes away. A test should validate a recipe with a null element in each array and check that the exact message text, including the index, is recorded.